The Dhandho bar chart screen is hard to read and maintain. Its calls into the chart library, the table view and the support action bar go through short, unclear method names and odd package paths, not the libraries' documented API, so nobody can tell what each setting does. The sibling chart screens have the same problem. Rewrite the screen against the public API of each library, keeping the same chart, axis, table and action-bar behaviour. Also fix the first projected year: it shows the raw free cash flow today, but the early-year growth rate should apply to year one as well.

Right now `DhandoBarChartActivity` configures everything through names I can't read at a glance. It calls `getDescription().g(false)`, `getAxisLeft().F(true)` and `.G(true)`, `xAxis.H/I/D/E/F/R/Q/C/J`, `barChart.f(1500, 1500)` and `barChart.T(...)`. The data sets are typed as `f_2<BarEntry>` from `e.b.a.a.d`, the formatter is an anonymous `e.b.a.a.e.c_2` overriding `d(float)`, and the table adapter is declared as `com.evrencoskun.tableview.g.a` and filled via `t(...)`. The action bar gets `s(true)` and `v("Statistics")`. The logic is plain enough, but every line needs a lookup to understand.

I want each call expressed through the library's public names. MPAndroidChart gives me `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setPosition`, `animateXY`, `setAxisMinimum`/`setAxisMaximum`, `setGranularity`/`setGranularityEnabled`, `setCenterAxisLabels`, `setAvoidFirstLastClipping` and `setLabelCount`. For data it gives me `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `addDataSet`, `setBarWidth` and `groupBars`. The data sets become `DataSet<BarEntry>` using `setColors` and `setDrawValues`. The two palette constants become `ColorTemplate.COLORFUL_COLORS` and `ColorTemplate.JOYFUL_COLORS`. The label formatter becomes a `ValueFormatter` overriding `getFormattedValue(float)`. On the table side, the adapter is declared as `AbstractTableAdapter<ColumnHeaderItem, RowHeaderItem, TableCell>` and filled with `setAllItems`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle("Statistics")`. I'm deliberately keeping every argument value as is: 1500/1500 animation, axis from 1f to 11f with 11 labels, left granularity 2f, bar width 0.38f, group spacing (1f, 0.2f, 0.02f), max visible count 10. That way the only visible difference is the year-one fix.

I'm not restructuring the screen, for example by pulling the chart setup into a shared helper, even though the DCF, ROE and PE screens repeat almost the same axis code. Those screens get the same name-for-name treatment on their own. A shared helper would mix a readability change with a design change, and their settings differ in places such as the PE axis.

The behaviour fix is in the projection loop. For `year == 1` it currently sets `projectedCashFlow = freeCashFlow`, while years 2 and 3 multiply by `1 + firstYearsRate / 100`. That means the first year never gets the early growth rate, and the discounted sum and the "Difference to IV" text are understated. Year one should be `freeCashFlow * (1 + firstYearsRate / 100)`, and the later years keep compounding from there. This shifts every downstream projected and discounted value, so the intrinsic-value text will change on this screen.

A few edge cases carry over unchanged. The `getSupportActionBar() != null` guard stays. The update branch still assumes that when `getDataSetCount() > 0`, data sets exist at indices 0 and 1. That holds because the create branch always adds exactly two, but anything that builds the data differently would break it. Because the x-axis minimum is 1f and labels are centred, `groupBars(1f, ...)` still has to start at 1 so the bars line up with the labels. Other files also need a look: the DCF, ROE and PE activities, wherever `onSupportNavigateUp` is overridden, and anything else still importing the `e.b.a.a` paths, so the project compiles against one consistent API.

A test should pin down the projection. With a known free cash flow and first-years rate, year one should equal fcf × (1 + r/100) and year two that value times the same factor. The test should also check the chart state after setup: two data sets with values hidden, bar width 0.38, x-axis bounds 1 to 11 with 11 labels. Finally, the formatter should turn 3.0 into "3" followed by two spaces.